The task killer list shows the wrong memory size for any process whose PSS is above about 2 GB: the figure wraps around and comes out wrong. Each row should show the real size, for example 2.29GB, so that users can trust it when deciding what to kill.

The adapter turns the PSS from kilobytes into bytes by multiplying `vo.getPss()` by 1024, then passes the result through `String.valueOf` and `Long.parseLong` to `StringUtil.getByteToGigaFormatSize`. The multiplication is done in int, so once PSS goes above Integer.MAX_VALUE / 1024 the product overflows. It has already wrapped before the long parse sees it, so the string round trip does not help. The smallest fix is to cast the PSS to long before multiplying. That leaves `getPss()` and the formatter as they are, and it matches the screen-off service, which already uses `(long) totalPssSize * 1024`.

The same int multiplication of `totalPssSize * 1024` also builds the notification text in memoryManagerService, so I'll cast it there too. In the task list test, a process with a PSS of 2400000 should display as "2.29GB". A service test should check the exact notification text when a process's PSS is that large.